Remove the explicit casts in front of findViewById calls across the activities' view setup code. The login screen, and the signup, add-account and freedom-package screens, still write things like (EditText) findViewById(...), even though findViewById is generic and infers the target type from the field it is assigned to. These casts are noise. They trigger "redundant cast" lint and IDE warnings, and they make the view-binding blocks harder to read. The behaviour of every screen must stay exactly the same.

In LoginActivity's setup, every view lookup casts its result: EditText for the username and password fields, LinearLayout for their layouts, Button for the login, Facebook and Google buttons, LoginButton for the Facebook widget, TextView for the forgot-password, sign-up and error labels, and ImageView for the password toggle. With a generic findViewById, each of these casts is redundant, because the type parameter is inferred from the declared field type. I can drop every cast and leave the bound type and behaviour unchanged. A ClassCastException from a layout mismatch can still happen, just at the assignment's implicit cast rather than an explicit one.

I could suppress the lint warning instead, or move to view binding. Suppressing hides a real cleanup. View binding would touch layouts, build configuration and every field, which is far larger than this task. Plain cast removal is the smallest fix that clears the warnings.

The edge case is a lookup whose result is used as an expression rather than assigned. For example, calling a method directly on findViewById(...) gives inference nothing to work with, and the call probably fails to compile without the cast. In this block every call assigns to a typed field, so inference works. The same sweep applies to the other activities such as SignupActivity, FreedomPackage and AddAccountActivity, where local declarations like LinearLayout loadingLayout infer the type the same way. Some files already use the uncast form, such as the RelativeLayout back button. There is no new logic to test. A successful compile plus launching each screen and checking that the listeners still fire is enough.